The ticket bot has three problems. When a message arrives without a member, such as a private message, the message handler fails. When a new ticket is logged, the support team gets no notification. When a ticket is closed, it stays in the bot's ticket tracking after its channel is deleted. Staff should be pinged for every new ticket, and closed tickets should no longer count as open.

onMessageReceived calls event.getMember().hasPermission(...) straight away for the "!setupticket" check. A message with no member, such as a direct message, gives a null member, so the handler throws. The simplest fix is to return early when getMember() is null, at the top of the handler. That also covers any later branches in the method that assume a guild member. Checking for null at each call site would be easy to miss in one place.

The log message in the staff channel carries only logeb and a link button. Any role mention inside an embed does not notify anyone. I will add the role ID 966268449955401761 as message content on that same send, so the ping reaches the staff and the embed and button stay as they are.

When a ticket closes, the channel is deleted after a 5 second delay, but the channel is never removed from tickts. Stale entries probably block or confuse later checks. I will remove event.getInteraction().getChannel() from tickts when deletion is queued. I still need to confirm that tickts holds channels and not IDs or users, otherwise the remove will silently do nothing.

Tests should check three things: a message with no member is ignored, the log message content holds the role mention, and tickts no longer contains the channel after close.